The tint effect definitions have been reorganised: the raw develop tint is now reached through a single shared instance, and the non-raw tint is one value of a tint effect type. The temperature-and-tint settings screen still refers to the old forms, so it no longer builds. The screen should keep working as before for raw and non-raw photos: the tint default, resetting temperature and tint, applying new values, and the slider label. Otherwise users lose white-balance tint control.

SettingsViewModel uses the tint effect in four places. For raw photos it reads the default from ImageEditorImpl.getParameterDefault and normalizes it, falling back to 0.5f. It builds the pair of parameters removed on reset. It builds the pair written when the user applies temperature and tint. It casts the raw tint range to IntRange to map the slider value onto the label. Each place uses RawDevelopTintEffect as a bare object, and the reset and apply places use DevelopTintEffect for non-raw photos. Neither form exists any more: the raw tint is reached as RawDevelopTintEffect.INSTANCE, and the non-raw tint is TintEffectType.TINT. The contrast slider needs the same kind of fix, with ContrastEffect.CONTRAST, and the new parameter-store readers already use these forms.

I only retarget the references. I don't add a wrapper or alias for the old names, because other callers already use the new forms and a second spelling would spread. The temperature effects, RawTemperatureEffect and DevelopTemperatureEffect, and the TemperatureScale conversion stay as they are. The raw-versus-non-raw branching also stays as it is.

One edge case: the label code still casts RawDevelopTintEffect.INSTANCE.range to IntRange. If the reworked effect exposes a float range, that cast throws, so I need to check its range type. Tests should cover four things. Reset removes both the temperature and the tint parameters for each photo kind. Applying a value writes TintEffectType.TINT for non-raw photos. The raw default still normalizes, or falls back to 0.5f when there is none. The clamped label mapping still holds; going by the comment, 0.25 should show -50 for a -100..100 range.